The four-argument `setSpecialBtn` on `AyButton` builds its rounded drawables by hand, copying the general rounded-button setup. Its doc comment also sits detached, above the other method's comment. I want the short form to behave exactly as it does today, without duplicated drawable logic, and with its documentation attached.

Right now the four-argument `setSpecialBtn` builds two `GradientDrawable`s through `shape`. The normal one is filled with `bgColor`, the pressed one with `lineColor`, and both have a `lineColor` border 2 wide and a corner radius of 8. It then calls `states` with `textColor` for both states. The general overload already does the same thing with the fill, pressed colour, radius and border width as parameters. So the short form is a hard-coded copy. Its Javadoc ("Rounded, filled with bgColor and bordered in lineColor…") sits directly above the general method's own Javadoc instead of above the method it describes.

I'll make the short form delegate. It passes `lineColor` as the pressed colour, 8 as the radius and 2 as the line width. The argument order is probably bgColor, lineColor, pressedColor, textColor, radius, lineWidth, going by how the general method uses them, but I need to check that against its signature. I'll also move the method so its comment attaches to it. Callers see no change. A test should confirm that the normal and pressed backgrounds and the text colours match the old output.